The session-refresh checks in EnrollmentActivity and many other screens compare HTTP status codes against bare 401 and 403 literals. These magic numbers are scattered and easy to mistype. They should be replaced with named shared values so the intent is obvious and defined in one place.

In EnrollmentActivity's error callback, the code checks that error.networkResponse is non-null and that its statusCode equals 401 or 403. If so, it calls AuthUtil.getAuthToken and retries after a refresh. The same literal pair appears in many other activities, a fragment, the ticket adapter and Util. Each of those guards is slightly different: some skip the null check, and PCMilesNMore has odd operator precedence. I only want names instead of numbers, so each condition keeps its exact shape and short-circuit order. I won't fold them into a shared helper, because that would change behaviour at sites that guard differently.

I'll use unauthorized and forbidden constants on PCConstants and point every site at them. The constants probably still need to be declared there as 401 and 403. Any file that doesn't already import PCConstants needs the import. A test should confirm that responses of 401 and 403 still trigger getAuthToken, that other codes do not, and that a null networkResponse still takes the non-refresh path here.